The planet overlay and the panels around it are hard to read because the names they depend on say little about what they hold. The game-state accessor the overlay reads for ship counts and slot ownership, the layout rectangles, the cached drawables and some palette paints have opaque names, like numbered frames and lettered rects. I want these names to describe what they are, so the drawing code can be followed and changed safely. Nothing should look or behave differently: the same ship counts, slot cards, frames and labels must appear in the same places.

Right now the overlay gets all its per-ship data through gameState.getShipStatus(). The eight shipCountNText helpers build "x " plus getReturnFunctionStatki(n) for indices 0 to 7 on every call. drawSlots picks between the buyable and the owned card for each ship type by checking getTran(), getKolo(), getLekk(), getWarr(), getRock(), getWars(), getProt() and getMoth() against exactly 0. The yellow and blue resource labels are drawn with PaintPalette.centerLabelPaint, and the rate strings under them come from shipRenderer.

Nothing is broken in the behaviour. The problem is the names. "Ship status" does not say what the object holds, and the sibling drawers use things like nine3, graphic31, rowRect1 and hudRectBY, which say nothing. I am renaming the accessor to getReinforcements(), since it describes these purchasable ship counts. Along the same lines, the layout rects become listRowNRect, titleRect and lowerLeftRect, the cached drawables become getPanelFrame() and getFooterDrawable(), the placeholder call becomes drawLoadingText, and buttonBackgroundPaint becomes fillBlankPaint. In this file the resource labels move to PaintPalette.centerSmallAltPaint. I need to check in the palette whether that is the old paint under a new name or a different paint. If it is a different paint, the labels will look different, and that has to be intended.

I could keep getShipStatus() as a deprecated alias, or add a local helper in the overlay that caches the object. I won't. An alias leaves two names for one thing, which defeats the purpose. Caching the object locally would change when the values are read, and the overlay is meant to pick up the current value on each draw. Renaming at the source and updating every caller keeps one name and the same reads.

The conditions have to stay exactly as they are. Only a value of exactly 0 shows the buyable card, and any other value, negative included, shows the owned card. I must not tidy the checks into something like <= 0 while I am in there. The count strings must still be rebuilt on every call and keep the "x " prefix. The other drawers rely on order: the shared patchDrawables[0] is re-bounded right before each draw, and the cargo dialog has a clipRect between save and restore. Those sequences stay as they are and only the identifiers change.

Other things must change at the same time. The game-state class has to expose the renamed accessor. Every caller of getShipStatus(), PlanetLayout's fields, BackgroundCache's getters and drawPlaceholder, and the PaintPalette fields have to be updated across the project. Because these are compile-time names, the build will flag any caller I miss. It will not catch reflection or string-based lookups, so I should still search for the old names as text.

For tests, a unit check on drawSlots with the reinforcement values stubbed to 0, to a positive number and to a negative number should confirm buyable, owned and owned respectively for all eight types. The count helpers should return "x " followed by the stubbed value for each index 0 to 7. I should also compare a rendered overlay frame with one from before the rename. That catches a paint swap I did not intend, most likely on the yellow and blue labels.